In LifestealProcedureProcedure, `lifesteal` is declared as 0 and then immediately set to 0 again. This redundant second assignment clutters the accessory-bonus procedures. I want the duplicate removed with no change to how lifesteal is computed or returned.

The procedure declares `double lifesteal = 0;` and then assigns `lifesteal = 0;` again on the next line. After that it checks whether slot1, slot2 or slot3 in the player variables holds WARRIOR_EMBLEM_LEVEL_3. The second assignment does nothing. It adds noise in a method that is already long, because of the repeated slot comparisons. I only need to drop the redundant line. The declaration already gives the initial value, so behaviour stays the same. If the entity is null, the method still returns an empty string before `lifesteal` is touched.

DamageBonusSetProcedureProcedure has the same pattern with `damage`, so I'll clean that up too for consistency. I'll leave its comments alone. I'm not restructuring the slot checks here; that is a separate, larger change. A test should pin down the value returned when no emblem is equipped and when the level 3 emblem sits in any one of the three slots. Both should match the current results.